The popup's method for switching what it displays is called `ensureBuffer`. The name suggests it allocates or checks a buffer, but it actually marks the popup dirty and moves it into a new mode for a given tank. Readers of the campaign screen, battle code and game screen keep misreading these calls as buffer management. I want the method to have a name that says it sets the popup's mode. Every caller should keep working exactly as it does now, so the popup still shows the same content in each situation.

The popup class, `BattleListScreen`, has a synchronized method `ensureBuffer(int newMode, int tankIndex)`. It does two things: it sets `dirty = true` and it calls `enterMode(newMode, tankIndex)`. Nothing in it deals with a buffer. Callers use it the way you would use a setter. They call `createPopup(n)` and then `ensureBuffer(n, 0)`, or they pass the current `getMode()` back in to refresh the popup. So the name hides what the method does. That is a problem at call sites such as the promotion path, where `getMode()` is checked against 4 and then the popup is put back into mode 4 or 5.

I'll rename the method to `setMode`. It then sits next to the existing `getMode` as a natural pair and describes what the method really does. I thought about calling `enterMode` directly from the callers instead. That would skip the `dirty = true` flag, which probably drives repainting, so I'm keeping the wrapper and changing only its name. The signature, the `synchronized` modifier and the body stay exactly as they are, so behaviour cannot change.

The call sites that need updating are these. In the campaign screen there are the menu command 2 handler, the initialisation path, the task-passed and promotion branches (which appear twice), the -7 key case, and the setup that runs after the cloud images load. In Battle there are the modes 6, 7, 2, 0 and 11 usages. In GameScreen there are modes 8 and 9. Every argument stays the same, including the one place in Battle that creates popup 6 and then sets mode 7, and the places that pass `Battle.currentTank` or `targetTankIndex` as the tank index. I'll leave that odd 6/7 pairing alone, because this change is a rename only. Before finishing I still need to search the whole project for any other reference to `ensureBuffer`, including reflection-style lookups or subclasses. Since the method is `final`, no overrides should exist.

Because nothing functional changes, the main check is that the project compiles with no remaining references to the old name. If there are tests for the popup, they should confirm that after `setMode(m, t)` the popup reports `getMode() == m` and is marked dirty. A quick manual pass should also open the campaign menu popup, trigger a task completion and a promotion, and bring up the in-battle popups, to confirm each one still shows the same content as before.